Some local names in the code are terse or vague and make it harder to read. In the Room migration from version 1 to 2, the temporary table name sits in a variable called `nt`. In the query history options listener, the flag read before the item is overwritten is just `repeatable`, and the chosen string resource is `adequateMessageId`. These should be renamed so each says what it holds. Behaviour, SQL and messages must stay exactly the same.

In `migration1to2` the name of the staging table, "queryHistoryItems_new", is held in `nt`. That value is used four times: in CREATE TABLE, in INSERT … SELECT, in CREATE UNIQUE INDEX `index_queryHistoryItems_rawQuery`, and in the final ALTER TABLE … RENAME TO `queryHistoryItems`. A two-letter name forces the reader to scroll back to see what it is. I'll call it `newTable`, which reads naturally in each interpolated statement.

The same kind of problem sits in the options listener. `repeatable` is read from `queryHistoryItem.isRepeatable` before `clonePropertiesOf` overwrites the item. The `when` then compares it with `updatedQueryHistoryItem.isRepeatable`, so a bare `repeatable` next to the new flag is easy to misread. `wasRepeatable` makes the old-versus-new contrast plain in both the `cancelUniqueWork` guard and the message selection. `adequateMessageId` adds a word with no meaning, so `messageId` is enough. These are plain renames: I keep the `when` branch order and the string resources as they are.

The main risk is a missed occurrence. Kotlin would catch any leftover use as an unresolved reference. Inside the string templates, though, `$nt` must become `$newTable` everywhere so the SQL text stays identical. I'll also check that `newTable` doesn't shadow anything in the migration's scope. Existing migration tests should pass unchanged. A migration test from version 1 to 2 would confirm that rows carry over with `isRepeatable` and `timesRepeated` at 0 and that the unique index on `rawQuery` exists.